The restart lambdas and content callbacks in app.delivery cast their first argument to a project-local FillCallback type. Compose actually passes its runtime composer there, so replaying a composition such as PictureItemUpdater's throws ClassCastException. The callbacks should accept the real Compose Composer.

Right now PictureItemUpdater.invoke casts obj to FillCallback and obj2 to Integer. The Integer is cast but never used, and replay always takes the stored flags, changed and defaults. The composer-typed value then goes last when the call is forwarded, after the three ints, in the same argument order as PictureItemContentEntry. The Compose runtime hands a Composer to these Function2 restart lambdas, so the FillCallback cast is the wrong type. I'll import androidx.compose.runtime.Composer, drop the FillCallback import, cast to Composer and update the doc comment. I'll keep the local name fillCallback so the argument order and the forwarding call stay exactly as they are.

This isn't just one file. FillResponse.write and read, ContentInvoker2, ScreenFactory, FormFieldRequest and the other content lambdas need the same retyping, and any remaining FillCallback users still need a look. The forwarded-to functions such as PictureItemContentEntry probably need Composer parameters too. A test should invoke the updater with a Composer and an Integer and check that it forwards without a cast error. It should also confirm that a non-Integer second argument still throws.